On the money transfer report screen, a reply that cannot be decrypted or parsed fails silently. The progress indicator stays up, and the user gets no message and no way to tell that anything went wrong. In that case the screen should show the standard wrong-response message and leave the waiting state.

In MoneyTxReportPresenterImpl, onReportResponse decrypts the reply and parses it as a JSON array. On success it calls view.showReport. The catch block is empty, and the Javadoc even says the failure is swallowed and the progress stays visible. A second handler later in the class ends with view.showMessage(json) on success and has the same empty catch. On the screen side, showMessage probably hides the progress, so reusing it on failure should clear the loader without adding a separate hide call. I want to confirm that in the view before relying on it. I'll show Messages.wrongResponseMessage rather than the exception text, so users see the same wording as elsewhere.

SenderPresenter gets the same treatment in the handlers where a loader waits. Its OTP path stays silent. This class's Javadoc needs updating to match the new behaviour. A test should feed a malformed encrypted string into each handler, then check that showMessage receives wrongResponseMessage and that showReport is never called.